The recording preparation service reads the recording status row and the prepared track's start time through Realm query calls with unclear short names. These are hard to read and check. It should use the standard, readable Realm query API, with unchanged results and matching the other Realm call sites.

Today the service opens its own Realm on the executor thread, and `use` closes it. It takes the first RMRecordStatusTable row and reads its trackId, or -1L when there is none. It then looks up the RMTrackTable row whose trackId matches and returns its startTime, or 0L. The query calls are spelled `d1`, `g0` and `r0`, and from context they act as where, equalTo and findFirst. Nothing in the names says so, which makes the query logic hard to verify. The aim is to rewrite these as `where(...)`, `equalTo("trackId", ...)` and `findFirst()`, keeping the casts, the fallbacks and the thread-confined `use` block exactly as they are.

The same renaming is needed in the continuation repository, the difficulty and save-track work, and the trip edit fragment. There `C0`, `Y`, `J`, `N`, `f0`, `d0`, `g2` and `p0` become executeTransaction, copyFromRealm, refresh, count, equalTo, equalTo, sort and findAll. I still need to confirm that each mapping really matches the behaviour of the current call. A test should pin down three cases: no status row gives (-1L, 0L), a status row with no matching track gives (id, 0L), and matching rows give the real start time.